The test button's click handler in WelcomeActivity is called `onbClick`, a cryptic name that says nothing about what it handles. The handler should have a descriptive name that ties it to the test button. The generated view binder, its doc comment and its comments should all use the same name, so that tap routing stays correct and can be read at a glance.

The `WelcomeActivity$$ViewBinder` finds `R.id.testbutton`, casts it into `target.testbutton`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onbClick(clicked)`. The name `onbClick` also appears in the `findRequiredView` description string, in the class doc comment, and in the comment about double taps. The method in `WelcomeActivity` is being renamed to `onTestButtonClick`, and the binder calls the method directly by name. If I rename only the activity method, the binder no longer compiles. So every mention in the binder has to move together: the call, the `"field 'testbutton' and method '...'"` message, and both comments. The debouncing behaviour and the `imgWelcome` binding stay as they are.

Because the binder comes from the `@OnClick(R.id.testbutton)` annotation, it would probably be rebuilt anyway. I still keep it in step so the checked-in copy matches the activity. A quick test should confirm that tapping the test button still reaches the renamed handler and still runs only once on a double tap. I should also search the project for any other callers of `onbClick`.